Intent extras passed between the check alarms, the receiver, and the workers screen are keyed by raw string literals like "SHOW_ONLINE", "ACCOUNT_ID" and "ID". The operation type is also a bare "workers". These should be shared names, so a typo or rename on one side cannot silently break the notification-to-screen hand-off.

When dead workers are found, CheckOperationReceiver builds an intent for WorkersActivity and puts "SHOW_ONLINE" set to false and "ACCOUNT_ID" set to the operation's account id. The activity probably reads the same keys with its own literals, so nothing ties the two sides together. StateCheckerService has the same pattern: it puts "ID" into every alarm intent for the receiver. NotifycationDetailActivity tags the check with "workers". The fix is to let the class that reads each value own its key. That gives WorkersActivity.EXTRA_SHOW_ONLINE and EXTRA_ACCOUNT_ID, CheckOperationReceiver.EXTRA_OPERATION_ID, and CheckOperation.OPERATION_WORKERS. This is better than keeping literals on both ends in sync.

The constant values need to stay identical to today's strings. Alarms that are already scheduled carry "ID", and any code that still compares against "workers" has to keep matching. The reading side must switch to the same constants; WorkersActivity's getExtra calls and the receiver's lookup still need a look. The pending intent request code still uses the operation id hash, so cancellation keeps working. A test should check that an intent built by the receiver resolves in WorkersActivity with show-online false and the correct account id.